When two drop targets that are both shown share the same layer and overlap under the drag point, the target picked is simply the first one in the list. Because of this, a small target nested inside a larger one at the same layer can be unreachable. In a tie on layer, the smaller target under the point should win, so drops land where the user expects.

Today findTarget in DragController walks the targets, skips views that are not shown, and fills hitRect from getHitRectRelativeToDragLayer. It replaces the current best only when the point lies in the rect and the layer from getLayerZ is strictly higher. When layers are equal, the first target found stays chosen, so the order of the list decides. A smaller target sitting inside a larger one with the same z can therefore never be found if it comes later in the list. I want a tie-breaker that needs no ordering: among equal layers, the smaller hit area wins, since it is the more specific target.

I compute the area as a long, width times height, so a large rect cannot overflow int. I keep a bestArea next to best, and I set both together whenever best changes. A higher layer still always wins, even over a smaller area. Equal areas at the same layer keep the earlier target, because the check is strict. Tests should cover a nested pair at equal z where the smaller one wins whatever the list order is, a higher-z larger target that still beats a smaller lower one, and hidden views that stay skipped.